The shared helper class for screen size, bitmap scaling, sticker colours, preferences and similar jobs lives under an unclear package path and is named with a single short token. Its methods have two-letter names that say nothing about what they do. Code that uses it, such as the editor fragment, the template and effect list items, and the save task, reads as a string of unexplained calls. The helpers should have descriptive class, package and method names. Every caller should keep behaving exactly as it does now, so the editing screens are easier to read and maintain.

Today the editor fragment calls `fo.q0(getContext())` to get the screen size as a `Point` from the display metrics. It calls `fo.o0(size, width, height)` to get a width and height whose longer side equals `size` with the ratio kept, and `fo.p0` to wrap `Bitmap.createScaledBitmap`. It calls `fo.m(stickerView, n, colorHex)` for sticker colour cases 7, 8 and 9. Around `fo` sit `h0`, `u0`, `l0`, `X0`, `Z` and a preferences field named `c`. The class already has doc comments saying what most members do, but none of that shows at a call site. A line like `fo.p0(oldBitmap, ints[0], ints[1], true)` in the template background code tells the reader nothing.

The fix I want is a pure rename and move. The package becomes `app.util` and the class becomes `AppUtils`. Each method takes a name that says what it does: `getScreenSize`, `fitSize`, `scaleBitmap`, `setStickerColor`, `getAdvertisingId`, `isNotibarServiceRunning`, `getStatusBarHeight`, `setWindowFlag`, `dpToPx`, and `preferences` for the field.

I considered two other routes. One is to leave `fo` in place and add well-named forwarding methods. That keeps two names for every helper, and callers would drift between them. The other is to split the class into separate screen, bitmap and preference helpers. That is a bigger change than the readability problem calls for, and the class doc already frames it as one home for the app's small helpers. A single renamed class keeps the change mechanical, and reviewers can check it line by line.

Behaviour must not move, including the odd parts. In the Glide `onResourceReady` path the fragment calls the screen-size helper and throws the result away. I keep that call as a straight rename rather than deleting it, so this change stays a rename only. That callback also passes the clamped bitmap height as the `size` argument to the fit helper. The helper applies `size` to whichever side is longer, so for a landscape image the width gets the height value. That also carries over unchanged. The colour background still uses width times 1.5 with `ARGB_4444`, and `Color.parseColor` can still throw on a bad hex string. Comments in the fragment that name `fo.q0` need the new name too, or they will point at nothing.

Outside this fragment, every importer of `d.e.b.b.g.a.fo` needs updating: `ColorTemplateItem`, `ColorDefaultItem`, `EffectParentItem`, `EffectItem` and `SaveImageTask`, plus whatever else uses the class. The application class that fills the preferences field probably has to switch from `fo.c` to the new field name. Places using the status bar, window flag, dp and advertising-id helpers probably exist elsewhere and need the same treatment. After the move, a search for the old package path and for `fo.` should come up empty. A full build then catches any caller I missed.

Tests should pin the helpers' current behaviour so the rename is provably neutral. The fit helper should return 1080 by 540 for size 1080 on a 2000 by 1000 input, as its doc says. A portrait input should take the other branch, with `size` applied to the height. The integer division order must stay as is. The scale helper should produce a bitmap of exactly the requested dimensions. The screen-size helper should match the display metrics' width and height. Beyond that, a successful compile with no references to the old class is the main check.